The screen setup code for Screen1 carries dead weight that makes it harder to read and check. It has local variables that only copy a field, list-accessor calls whose results are thrown away, a null check on a value that is probably never null, and an import that will no longer be used. I want this startup path and the symbol-joining helper reduced to what they actually use. Components must still be created, given their properties and initialized in the same order, and symbol joining and environment naming must behave exactly as before.

At startup the screen walks `events$Mnto$Mnregister` and then makes three passes over `components`. The first pass creates each component. The second runs each property thunk unless it is `Boolean.FALSE`. The third calls `callInitialize` on the field found by the component's name. Each entry has the layout (container type name init-thunk). The code reaches the lists through the locals `events` and `componentDescriptors`, which only alias the fields, and `componentDescriptors` is also reassigned to `components` before the second pass. Every pass reads more of the entry than it needs. The creation pass calls `cadddr` and drops the result. The property pass calls `caddr` and drops it. The initialize pass calls `cadddr` and drops it. A reader has to work out that these calls do nothing useful.

My plan is to read the fields directly in each loop header and keep only the accessor call each pass needs. The creation pass keeps name, type and container. The property pass keeps just `cadddr`. The initialize pass keeps just `caddr`. I will also fix the comment in the creation pass, which says the fourth element is read there; that will no longer be true.

I am not replacing the three walks with a single loop, even though the repeated `try`/`ClassCastException`/`WrongType` pattern invites it. The comments make the ordering a real requirement. Property thunks run only after every component exists, and Initialize runs only after every component's properties are set. So the passes stay separate, and only the redundant reads inside them go.

Some edge cases do move. Before, a malformed entry with only three elements failed inside the creation pass on the discarded `cadddr`. Now it gets created and fails at `cadddr` in the property pass. Either way startup ends with an error from the list accessor. The discarded `caddr` in the property pass cannot fail if `cadddr` succeeds, so dropping it changes nothing. The third pass used to reuse the value it had loaded before the second pass, but will now read `components` again. That only matters if a property thunk changes `components`, which I still need to check but which is probably never done.

In `symbolAppend` I will inline `Scheme.apply`, `strings.string$Mnappend` and the `makeList` result. After that `Procedure` is unused and its import goes. In the static setup, `strings.stringAppend` is probably never null for two non-null strings, so I will call `toString()` on its result directly. If that assumption were wrong, the old code would have passed null to `Environment.make`, while the new code would throw. I should confirm what `stringAppend` returns before relying on this.

A test should pin down the startup order. With a small `components` list, all creations should happen before any property thunk, and all property thunks before any Initialize call. An entry whose thunk is `Boolean.FALSE` should be skipped in the property pass and still initialized. A non-pair in either list should still raise `WrongType`. `symbolAppend` should still join symbols in argument order and reject non-symbols with `WrongType`. The global variable environment should still be named after the screen symbol with "-global-vars" appended.